When the host app restores an account before SDK init on a later start, the sign-in cached in prefs wins, so the user stays on the old account. A different restore payload should replace the cached sign-in. Restoring the already-stored account should cost no extra login request.

Today updateRestorePayload, when the prefs are not open yet, only keeps the payload in tempRestorePayload. The comment says something persists it later, but ensureLogin never reads it. ensureLogin only asks isLoggedIn(), and a token cached in prefs counts as logged in. So after a restart, the old account's cached token is used, and the new payload is probably dropped. The clearLoginInfo call made before init likely could not clear anything in the prefs either.

I will have ensureLogin take tempRestorePayload once and set it to null. If it is non-empty and differs from key_restore_payload_cache, I call clearLoginInfo and saveRestorePayload, so the normal login path runs with it. I compare instead of always clearing, because that would force a network login on every start even for the same account. I also fix the comment. The test should restart with a fresh store twice with one payload: the first start makes one extra /xyx_sdk/login/auth call and yields that account's token, and the second makes none.